The progress dialogs in the solo and group singing screens make their window background clear with a bare hex literal, 0x00000000. A reader cannot tell at a glance that it means "transparent." The code should state that intent plainly and look the same across both screens, with no visible change.

In SingSolo, both places that set up the ProgressDialog call pd.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)) before setContentView(R.layout.progressdialog). SingGroup repeats the same pattern in two places. The literal is a fully transparent ARGB value, so the behaviour is correct. The problem is readability only: a zero-alpha hex constant looks like black to a casual reader, and it invites someone to "fix" it wrongly.

I'll swap each literal for android.graphics.Color.TRANSPARENT. That constant is the same value, so rendering stays identical. I'm fully qualifying the name rather than adding an import so the edit stays local to these lines. The ColorDrawable approach itself stays, since a resource-based drawable would be a larger change for no gain. All four sites across SingSolo and SingGroup change together to keep them consistent. There's no behaviour to test beyond a quick visual check that the dialog still has no background frame.